A disabled user, one whose RowStatus is not 0, can still be returned by loading by id, user name or batch UID once a list load has cached it. Single-user loads should reject disabled users the same way an uncached lookup does, even when the user was cached by another path.

In UserDbLoaderImpl, loading by id, by user name and by batch UID each check the user cache first when the connection is cacheable and the load is not heavy. Any user found there is returned as is. Other paths such as UserDbLoaderEx.loadUsersByIdList probably put users into that same cache without filtering on RowStatus. So a disabled user that one of them cached can be served back by a single-user load that would otherwise throw KeyNotFoundException. The simplest fix is to accept a cache hit only when the user's RowStatus is 0. On a miss, or for any other status, the code goes on to its normal database query. I would rather do that than change what every list loader caches, since I can't be sure all of them filter the same way.

The test persists a user with RowStatus 2 and caches it through loadUsersByIdList. It then expects loadById to throw KeyNotFoundException. Afterwards it sets the status back to 0 so the user can be deleted cleanly.